The BLE scan parser crashes on short or malformed advertisement payloads. Truncated manufacturer data or a small vendor record raises a buffer underflow. Also, when the remaining payload is not exactly 16 bytes, the bytes are never read. Malformed packets should be skipped cleanly, and every payload should be captured.

The manufacturer-data parser wraps manufactureData in a ByteBuffer and immediately reads the vid bytes, a flag, and further fields. It never checks the length, so a null or short array throws before anything useful happens. The fix is to return null up front when the array is null or shorter than 24 bytes. That is the same way the function already signals "not ours" further down. I am taking 24 as the minimum the fixed-layout reads need, and I should confirm it against the actual field reads.

In the second parser, cipherBytes is sized to bb.remaining(). It is only filled when the remaining count is exactly 16, so any other length leaves a zeroed array. I move the get out of the branch so the bytes are always read, and isEncrypted stays tied to the 16-byte case. The vendorData from findAdvDataByType(22, ...) also gets a length floor of 4 alongside the null check, because it is read right after being wrapped.

Tests should cover null input, a 23-byte array, a 24-byte array, vendor data of 3 and 4 bytes, and a non-16 remaining payload whose bytes come through intact.